The homepage tile fragments, ShareActivity and other screens look up layouts, view IDs, drawables and strings through a hand-maintained holder, AppResources, with nested groups such as StringIds, LayoutRes, IdRes and DrawableRes. This adds a layer of indirection that can drift out of sync with the real resources. It also hides lookups from Android tooling and lint, and it is inconsistent with ordinary Android code. The wanted outcome is for these classes, starting with the file-share tile, to reference the generated resource class directly. Behaviour must stay the same: same layout, icon, label, dialog texts and toast.

Today the file-share tile resolves everything through AppResources. These lookups are the toast shown when launching the sharing app throws, the install-prompt dialog's title, message and buttons, the homepage_item layout, the item_icon and item_name views, the ic_file_share drawable and the file_share label. The holder appears to mirror entries that already exist in the app's generated R class, so each lookup costs an extra hop and another place to keep in step. Going through it also means the IDE and lint see an opaque int constant rather than a resource reference.

The straightforward fix is to import com.lenovo.safecenter.R and swap each AppResources.StringIds entry for R.string, LayoutRes for R.layout, IdRes for R.id and DrawableRes for R.drawable, keeping the resource names identical. I'm not keeping AppResources as a thin alias to R, because that would preserve the indirection this work is meant to remove. Doing the same swap across the anti-thief, harass-intercept, app-manager and share screens keeps the codebase consistent. Other classes that still use AppResources need a look too, and the holder can only be deleted once nothing references it.

The main risk is a name in AppResources that does not map one-to-one onto an R entry. It could be spelled differently, or it could point at a resource under another name. Names like activity_not_founded and is_install_anyshare must exist in the string resources exactly as spelled, or the build fails. A compile failure is at least loud. A silent mismatch, where AppResources mapped a name to a different resource, would be worse, so I should check the holder's definitions rather than assume it is a pure mirror. The hardcoded "应用管理" label in the app-manager tile is not a resource lookup and stays as it is.

There is little runtime logic to test. A clean build is the first check. Beyond that, a simple instrumentation or UI check should confirm that the file-share tile inflates with the expected icon and label, and that the install prompt shows the right title, message and buttons.